Tapping a live chat row in the message list should report the row's sender id to the adapter's user-click callback. The shared row-tap listener class currently reports to a separate action callback instead, so it can't be used for these rows. It should drive the same user-click behaviour.

Right now `MessageAdapter` picks `senderId` as `item.id` when that is non-null, otherwise `m.senderId`. It then sets an inline lambda that calls `config.onUserClick(senderId)`. System rows, a null sender, or a null `config` get no listener. A `FOLLOW_CARD` row still has its listener replaced by `followCardListener`. `ActionClickListener2` is meant to be the shared tap handler for these rows, but it calls `actionListener.onAction` with the message id, which is not what a chat-row tap should do. I'll point both of its kinds at `config.onUserClick(chatMessage.id)` and update its doc comment to match.

In the adapter, when `item.id` is non-null I'll use `new ActionClickListener2(this, item, (byte) 0)`. When only `m.senderId` is available, I'll keep the lambda, since the listener reads `item.id` and can't express that fallback. Both paths read `config` at click time, just as the lambda already did. `config` has to be reachable from the listener, so its visibility needs a check.

A test should pin down four things:
- A row with an id calls `onUserClick` with `item.id`.
- A row without one uses `m.senderId`.
- System rows stay unclickable.
- A follow card still runs `followCardListener`.